The note-list presenter that drives the "关注" and "团队" feeds, likes, collects, follows, follow-all, delete, recommendations and image saving calls its framework helpers through opaque single-letter methods: reading the stored "authorization" value, requesting storage permission, and getting the current activity. Nobody can tell what those calls do without opening the library, and they fall out of step with sibling presenters that now use descriptive names. Every call here should use the framework's readable names, with exactly the same behaviour: the same token key, the same requests, the same permission flow.

Right now every network call in NoteTypePresenter gets its token through DataHelper.b(application, "authorization"). That covers the attention and team feed pages of 20, like, collect, follow, follow-all, delete (which goes through requestNoteShare), recommend and mine info. saveBitmap goes through PermissionUtil.a(...) and builds its RxPermissions from (FragmentActivity) appManager.c(). The calls work, but the names say nothing. A reader has to guess that b reads a string from shared preferences, that a asks for external storage access, and that c returns the top activity.

The neighbouring presenters are already being moved to the framework's descriptive names. NoteDetailPresenter, NoteTopicPresenter and NoteUserPresenter all switch to DataHelper.getStringSF, and between them to RxLifecycleUtils.bindToLifecycle, PermissionUtil.externalStorage and AppManager.getTopActivity. If this file keeps the single-letter calls, the codebase ends up with two spellings of the same operations. If the short aliases go away in the library, it probably stops compiling too. So the goal is a one-to-one replacement in every call site: b becomes getStringSF, a becomes externalStorage, c() becomes getTopActivity(). There is no new behaviour.

I could add a small local helper in the presenter, say a private token() method, so the "authorization" string appears once. That would save repetition. But it adds a new abstraction to a file the sibling presenters don't mirror, and it mixes a refactor into a rename. Keeping each call inline matches how the other presenters read after their update, and it keeps the change easy to check line by line. The RxUtils.applySchedulers, handleBaseResult and RxLifecycleUtils.bindToLifecycle chains already use readable names in this file, so they stay as they are.

Some details have to hold exactly. The key passed to getStringSF must remain the literal "authorization" at every site. The feed page size stays 20. The follow call still passes 0 as the last argument to buildNoteAttention. followAll still joins ids with ",", so an empty list still sends an empty string. In saveBitmap the cast to FragmentActivity on the top activity is unchanged. If the top activity is not a FragmentActivity, it fails the same way it did before. The empty denial callbacks also stay empty, so a refusal is still silently ignored. This file calls DataHelper and PermissionUtil by simple class name, so their imports probably resolve already. I should still confirm they point at the com.jess.arms.utils packages, as in NoteDetailPresenter, and not at the old short package paths. I also need to check that appManager is typed as com.jess.arms.integration.AppManager here, as NoteUserPresenter now declares it.

Beyond this file, other presenters and utility classes almost certainly still use the short names. I should search for the remaining DataHelper.b, PermissionUtil.a, appManager.c() and j.a uses and update them in the same pass, so the aliases can be dropped cleanly. I also need to check that getStringSF, externalStorage and getTopActivity really are the same operations the short names stood for. Otherwise the rename would quietly change behaviour.

For tests, the useful thing to pin down is that nothing observable moved. A presenter test with a mocked model can store a known "authorization" value and call requestData for "关注" and "团队" with a given page. It should then verify that requestNoteAttention and requestNoteTeam receive that exact token, the page, and 20. The same check fits like, collect, follow, followAll, deleteNote, loadRecommend and loadFollowCount. For saveBitmap, a test should show that granting permission leads to MyUtils.saveBmp2Gallery with the given bitmap and name, and that denial does nothing.